When a page in the VIP web dialog fails to load, the empty-page view appears only briefly. The WebView still calls onPageFinished for the failed load, and that call hides the view again, leaving the user with a blank or broken page. The empty-page view should stay visible after a failure and go away only once a later load succeeds.

Right now onReceivedError makes dialog.nullPageLayout visible. But onPageFinished removes the queued timeout callbacks and then always sets that layout to GONE. The WebView usually fires onPageFinished after onReceivedError for the same failed navigation, so the error view is hidden almost as soon as it appears. The comment in onReceivedError even says any later onPageFinished hides it again, and that is the root of the bug. I want onPageFinished to hide the layout only when the current load did not fail.

The simplest fix is a per-navigation flag on the client. onReceivedError sets it. onPageStarted clears it, because a new navigation such as a refresh or retry starts clean. onPageFinished skips hiding while the flag is set. The timeout removal in onPageFinished keeps running regardless. One edge case is redirects: each hop calls onPageStarted, so an error on an earlier hop is cleared by the next one, which is the behaviour I want. A test should check three things. First, error followed by finish leaves nullPageLayout VISIBLE. Second, a normal start and finish hides it. Third, error, then a new start, then finish hides it.